Across the app, permission-denied snackbars (photo pick, camera, microphone, storage) are given an unexplained literal duration, and the voicemail screen passes a Toast constant to a snackbar helper. They should all read clearly as long-duration snackbars so the intent is obvious and consistent.

In EditProfileFragment, the permission callbacks call ActivityFinder.showSnackbar with a bare 0 when the pick-photo or take-photo permission is denied. The same pattern appears in the team profile, browser plugin, call bar, minimized call, call conversation, full-screen preview and chat fragments. VMActionFragment passes Toast.LENGTH_SHORT, which is a value from the wrong API. A reader cannot tell which duration a literal 0 means without looking up the Material constants. I believe Snackbar.LENGTH_LONG is 0, and probably Toast.LENGTH_SHORT is too, so the visible duration probably stays the same. That is worth confirming before I rely on it.

I'll replace each literal, and the Toast constant, with Snackbar.LENGTH_LONG and add the Snackbar import in every file I touch. I'm not adding a wrapper or a default parameter, because the helper's signature is shared and only the call sites are unclear. A test could check that denying each permission shows a snackbar with the long duration.